The certification card adapter calls names that do not match the public APIs of the adapter library, data binding or Glide. It should build and behave like the sibling adapters: each row's binding attached when its holder is created, and cover images fetched with the Referer header.

Right now the adapter overrides a method called `c` with a holder and position. It uses that method to call `a.k.g_2.a` on the item view. It also builds the image headers with `LazyHeaders.Builder().a("Referer", ...)`. These names are unclear and probably do not resolve against the BaseQuickAdapter, androidx databinding or Glide APIs the file imports. If they do not, the class either fails to compile, or `c` never acts as the holder-created hook. The row binding would then never be attached, and the image request might lack its Referer.

I'll switch to the real names: override `onItemViewHolderCreated`, bind the item view with `DataBindingUtil.bind`, and use `addHeader` on the LazyHeaders builder. That needs a `DataBindingUtil` import. The sibling adapters are getting the same treatment, so the signatures and calls should match theirs. The header value stays the same. A test should check that a newly created holder has a non-null binding. It should also check that the GlideUrl built for a cover URL carries the Referer header.